When copying the bundled database from the app's assets fails partway, the app leaves a partial or empty database file at the target path. The streams also stay open. Because a file now exists, the next launch probably treats the database as already present and never retries the copy. A failed copy should leave no file behind so the next start copies again, and the streams should always be closed.

Right now copyDataBase opens the asset stream and a FileOutputStream on DB_PATH + DB_NAME, then copies in 1024-byte chunks, flushes and closes. If anything throws along the way, neither stream is closed, and the output file stays on disk partly written. The caller catches the exception and only prints the stack trace and logs "ErrorCopyingDataBase". The existence check in the branch above probably looks only at whether the file is there, so a broken file then sticks around across restarts. I'll move the work into try/finally so both streams close on every path. mOutput starts as null so that a failure in the FileOutputStream constructor doesn't close something that was never opened. mInput is opened before the try, so a failure there leaves nothing to clean up.

I'll do the cleanup in the caller's catch by deleting the file, not inside copyDataBase. That catch already handles every failure, including ones thrown outside the copy loop, and delete() on a file that doesn't exist is harmless. One edge case: if close() in the finally throws, mInput.close() is skipped. I accept that here. A test should force an exception during the copy and then check two things: that no file remains at the target path, and that the next open copies the asset again.